The fortune card sometimes shows the wrong day's data, or nothing, after a network fetch. If the selected date changes while a request is still in flight, the reply should be matched to the date it was requested for, not to whatever date is selected now.

Today the card sets the `selectedTime` field before loading, and the comment says this is because the success callback reads the cache by that field. In that callback, once `YunshiParser.parse(response)` accepts the reply, it saves the reply through `YunshiStorage.saveYunshi`. It then looks up the cache with `YunshiStorage.getYunshi(..., selectedTime)`. Suppose the user picks date A, a request goes out, and then they pick date B before the reply comes back. The reply for A gets saved, but the lookup is keyed by B. The view is then updated with B's cached entry or with null, so A's data never appears even though it was just stored.

The fix is to key the lookup by the `time` the request was made for, which the callback probably captures from the enclosing load call. I would rather not clear or guard `selectedTime`, because `onRetry` still uses that field to reload the current date, so it has to stay. Only the comment needs to change so it gives that real reason. Whether a late reply for an old date should update the view at all is a separate question that still needs a look. A test should select one date, change to another while that request is pending, and then deliver the first reply. It should check that the cache lookup uses the requested date.